Hyperlinks and file attachments inside PDFs do nothing when a page is shown through the separate render path, the one that draws pages like the main PDF code but inverts them in night mode. Users expect tapping a link to go to another page, a web address or another file, and tapping an attachment to open the embedded file. The render path needs to give both, matching what the main PDF code provides.

PdfRenderLibrary keeps its own open documents, looked up in `documents` by the handle stored on the PdfHandle. It can open a document and report page sizes, but it has no way to report a page's links or to pull out an attached file. PdfLibrary is gaining that through pdfbox: `links(Document, pageIndex, scale)` returns internal, external, remote and attachment links, and `extractAttachment(Document, num, gen, path)` writes out an embedded file. I would rather delegate to those than copy the annotation parsing into the render library. So I add a synchronized `document(entry)` that resolves the entry's render handle to its Document, returning null when nothing is open. `getLinks` passes scale 1f so the rectangles stay in page units from the top left, and the caller scales them to the view. `extractAttachment` passes through the object number and generation.

The openDocument call changes to `getFilePath()` and `getPath()`, the same change PdfLibrary makes. I still need to confirm in PdfHandle that these hand over the file path and the password in that order. An entry whose render document is not open gives null to PdfLibrary, so I have to check that `links` and `extractAttachment` cope with a null Document. Tests should check that link rectangles at scale 1 match the page coordinates, that a page with no links returns empty, that an unopened entry gives no links and fails extraction without throwing, and that an attachment is written byte for byte to the given path.